The index tab fragments all build on a common base, but each subclass hooks into it under its own names. One fragment uses createView, another inflateViews, another initLoad or setupViews. Visibility is likewise tracked in several parallel flags (visible, isVisible, isShowing, isVisibleToUser). The base has to call every variant, so it is hard to read, and it is easy to override the wrong hook or read a stale flag. The base should offer one set of lifecycle hooks and one visibility flag that every tab fragment uses, with unchanged behaviour.

Today BaseChildFragment.onCreateView calls initPresenter, createPresenter, initView, inflateViews, inflateView, createView and createContentView in turn. onViewCreated then calls initListener, initWidget, initIndicator, initLoad and initViews. When a tab is shown, changeVisibility sets four booleans to the same value and then fires lazyLoad, loadDataIfReady, loadInitialData, requestData and loadIfReady. Every alias exists only so that some subclass's chosen name still gets called. The base is being cut down to initPresenter, inflateView, initView, initData, onVisible, lazyLoad and onInvisible, with isVisibleToUser as the only flag. That means every subclass has to be renamed onto this set.

For IndexCollectFragment, createView becomes inflateView. initLoad becomes initView, which runs from onViewCreated, so the swipe-layout listener and presenter setup still happen after binding. requestData becomes lazyLoad, including the call at the end of setup. The checks of `visible` in onVisible, onInvisible and onResume switch to isVisibleToUser, which changeVisibility sets from the same shown value. The requested/initialized guard in lazyLoad stays as it is, so an early call from initView, before the first show, still returns without loading. I am renaming the overrides rather than keeping shim hooks in the base, because the shims are exactly the mess being removed. A leftover override under an old name would fail to compile under @Override, which catches any fragment I miss. IndexDdqNewListFragment and the other fragments on BaseFragment need the same treatment, and the remaining subclasses still need a look.

The test should pin the call order for both bases: presenter, inflate, setup with a non-null view, visible with the flag true, then load. It should also confirm that hiding the tab reports isVisibleToUser as false.